In DailyCandyAdapter, onCreateViewHolder inflates the row as a generic data-binding object and then force-casts it to the row binding class. The cast is noisy and fails only at runtime if the layout's binding is wrong. We want the row binding obtained with its concrete type directly, and the now-unused import cleaned up.

Right now onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then applies an `as ItemDailyCandyBinding` cast before handing the result to ViewHolder. The comment next to it explains that the cast relies on item_daily_candy generating ItemDailyCandyBinding. DataBindingUtil.inflate is generic in the binding type, so I can ask for ItemDailyCandyBinding directly. That removes the explicit cast, and the type flows from the call itself. It is still an unchecked generic return at runtime, so a layout that stops generating that class will still fail, just without the visible cast. Once the explicit cast is gone, the ViewDataBinding import has no other use here, so it goes too. I'll trim the comment to the part about attachToRoot being false, because RecyclerView attaches the row itself.

The odd inflater expression returns parent.context on both branches, so it always yields the same context. It is unclear why it exists, and I leave it alone. A test should check that onCreateViewHolder returns a ViewHolder whose binding is an ItemDailyCandyBinding inflated from item_daily_candy and not yet attached to the parent.